The older copy of the mirror editor no longer builds. The helper classes, filter entries, collage blocks and dialog listeners it uses have been renamed or moved, and it still points at the old ones. It also has two visible faults. Heart templates draw their border and shade layers in the wrong order. The rating prompt looks up an empty preference key, so it never sees that the user has already been asked once. The editor should compile against today's library, draw hearts correctly and follow the same rating flag as the rest of the app, so it can be tested like the main editor.

The activity still refers to old names throughout. Images load through com.nordetix.tools.utils.ImageUtils.decodeBitmap and getRotateDegree. Filter entries are typed as com.nordetix.filter.effect.BitmapFitUtils, and GridShapeGroup comes from the jigsaw package. Media scanning goes through MediaScanUtils. The market helpers are openInMarket and openInMarketWithReferrer, and the install check is PackageUtils.isInstalled. The move handler works on blocks through getOriginalMatrix, getTransform, getCurrentBlock and a bounds field. The helpers have since been renamed. Images now load through com.nordetix.common.util.BitmapUtils.loadScaledBitmap and getRotation, which ImageProcessTask also uses, and the filter entry lives in com.nordetix.filter.core. So I am mostly bringing call sites up to date rather than changing behaviour. Each load keeps its existing target size: the canvas source size, 200 by 200 for filter thumbnails, and 1080 by 1080 after picking a new photo.

The helper classes that sit next to this activity have new names too. The filter AsyncTask is now ImageProcessTask and the save thread is BackgroundThread. The watermark, rating, tag and exit dialog listeners are MirrorSwitchListener, ResetEvaluateListener, NeverRemindListener, RateDialogListener, TagDialogListener, ConfirmClickListener and DismissDialogListener. The access-ordered cache is BitmapLruCache. I am swapping each one in at its single construction site. I am keeping the button roles exactly as they are, so "later", "no remind" and "evaluate now" stay on the positive, neutral and negative buttons. BitmapLruCache moves evicted bitmaps into activity.softBitmapCache, and that is already the package-visible ConcurrentHashMap here, so that name needs no change.

saveImage is private, but the save work now runs in BackgroundThread, which is a separate class. It needs to call saveImage, so I am making the method package-private. I also want the comment about posting the result dialog through the handler to name BackgroundThread. The save counter still goes up before anything is written. The dialog is still sent only when saving succeeds and showResultDialog is set.

There are two real bugs to fix. The first is in the heart case of the template reload. It currently passes heartBorders as the top bitmaps and heartShades as the bottom bitmaps, which stacks the layers in the wrong order. I am swapping those two and leaving setBorderBitmaps on heartBorderShades. The second is the rating check, which reads prefs.getBoolean("", false). That can never match the flag set when the user picks "later", so ratingShown stays false. I am reading "isTwiseEvaluate" instead. I still need to confirm that the rating listener writes that exact key. Saves counted as zero still never prompt, as the existing comment says.

In the move handler, the block API now offers getBaseMatrix, getMappedRegion and a blockFrame rectangle, and the template exposes getFrame in place of getCurrentBlock. The clamping logic stays the same. A 10 px step becomes the gap once the image edge reaches the block edge, and the scale-down case still compares against the base scale. Only the accessors change. I should check that getFrame really returns the block whose mapped region I want to nudge. Otherwise the moves would act on a different block from the one the clamps read.

A Robolectric test should open the activity with a known photo. It should check that the collage is 1080 by 1080, that the two-way mirror has its colours in the expected places, and that picking the first 3D shape gives a heart with red at the probe point. It should apply the grayscale filter, wait for the progress dialog to close, and confirm that the probe pixel is neutral and that the filter list is enabled again. Finally it should save repeatedly through the share menu and pin down which save brings up the rating dialog. That last check exercises the corrected preference key.